The machine edit screen's weight fields do not work end to end. The shared value updater behind the default, increment, minimum and maximum weight fields uses a continuation type and three edit-action types that the rest of the project probably doesn't define or handle. As a result, typed values never reach the edit view model. Typing a default weight (for example "75" in kilograms) should store 75.0 kg on the machine and drop its last used weight. Increment, minimum and maximum edits should be applied too. Text that can't be read should reset the field to a sensible fallback.

MachineValueUpdater is one class serving four fields, with caseIndex choosing which one. Today its constructor, its h dispatcher and its t copy method all use a continuation type called t00. The increment, minimum and maximum branches build actions named z3, u3 and t3. When the text can't be parsed, these branches fall back to Weight.j, Weight.k and Weight.m. The view model already recognises SetMinWeightAction and similar named actions, so z3, u3 and t3 probably don't line up with anything it handles. It is also unclear what t00 refers to.

I'll switch the continuation type to kotlin's Continuation everywhere in this class: the constructor parameter passed to super(2, continuation), the cast in h, and the return and parameter types of t. The test drives the updater through a suspending run helper, so that is the type the callers actually have. I still need to check that ov2's constructor and t signature accept Continuation. The three actions become SetWeightIncrementAction, SetMinWeightAction and SetMaxWeightAction, which are the names the view model dispatches on. I'd rather use those existing types than add handlers for the odd names in the view model.

Other pieces have to exist alongside this. The default-weight branch (case 0) needs its own action, o3, and the view model must handle it. It copies the machine with the new default weight and clears the last used weight, which means new DEFAULT_WEIGHT and LAST_USED_WEIGHT bits in the keep mask. Weight needs the fallback constants: j is 2.5 kg, k is zero and m is 200 kg. WeightParser needs an a(text, unit) entry point that forwards to parse. In each branch, the fallback is both sent to the callback and written into the mutable state, so the field shows what was stored.

The test should build the default field with caseIndex 0 and a kilogram unit state, then invoke it with "75". It should wait until the stored machine's defaultWeight reads "75.0 kg" and check that lastUsedWeight is null. The other fields it already verifies, such as name and maxWeight, should stay intact.